The product details screen leaves out promotion and shipping information that shoppers need. A product whose brand is on sale has no countdown to when the sale ends. Its full-reduction promotions are not listed, or cannot be tapped to open the list of products in that promotion. Cross-border products never say when they will arrive. This information should appear: the sale countdown, a tappable promotion entry that opens the promotion's products, and an estimated arrival date such as "预计X月X日送达" for cross-border items. It matters because these details drive purchase decisions and are part of the expected shopping flow.

The details screen already loads the product from the test server. It fills the picture ViewFlow with one picture per product, loads reviews into comment_layout and supports adding to the cart. The job test for product 20006 checks those things and nothing else. Probably the screen receives or could request the brand sale end time, the product's promotions and the cross-border delivery estimate, but it does not render them. The views time_ticker_view, pms_layout and haitao_arrival_time either stay hidden or never get bound. That binding code still needs a look before I change it.

I want the visibility to follow the data and not be forced on. The countdown and the promotion layout should show only when the server reports a brand sale or promotions. Each promotion row's layout_all should start ActiveProductListActivity with the promotion's id in the "active_id" extra, as a string. I prefer an explicit intent extra over passing a whole promotion object, because the list activity only needs the id to load its products. The arrival text should be built from the server's estimate as "预计M月D日送达", with a month and day and no leading-zero assumption. It should stay hidden when the product is not cross-border or the estimate is missing. A sale end time that has already passed should probably hide the ticker rather than count below zero.

The test server also has to change. It needs sale, promotion and arrival data for product 20006, including a full-reduction promotion with id 5001. It also needs a cross-border product, 20006 under a different second id, 1003, reached from ProductDetails.ORIGIN_ID_PRODUCT_LIST. Those server fixtures live in other files.

The tests should pin down that the ticker and the pms_layout are visible for the on-sale product. They should check that clicking the first promotion's layout_all starts ActiveProductListActivity with active_id "5001". For the cross-border product, the test waits until haitao_arrival_time is visible, then matches its text against the digit pattern rather than a fixed date. The date depends on when the test runs, so a pattern keeps it stable.